The webtoon TTS update check no longer matches the TTS repository's current contract. It still calls the old update-check method, whose result was untyped, so the module fails to build. The check should work against the current repository API, with the same behaviour as before.

Right now `getUpdateTTSFileInfo` calls `checkTtsModelUpdate(true, ttsSdkMajorVersion)`. That method used to return `Any?`, and its result is assigned to a `WebtoonTTSFileUpdateInfo`, so it could never be checked by the type system. The repository now names the operation `getWebtoonTTSFileUpdateInfo` with the same two arguments. `ChangeTTSVoiceUseCase` and `PlayTTSUseCase` are moving to the same call, so renaming it here is the consistent fix. Wrapping the old call in a cast would hide the mismatch, which is why I'm not doing that.

The rest of the logic stays the same. `getTtsResourceVersion()` is now declared nullable, and the existing `currentVersion != null` guard already handles that. The `isNewerThan(currentVersion, parsed)` order and the catch block stay untouched. One thing needs a look: the interface declares the return as `WebtoonTTSModelFileUpdateInfoItem`, but callers read `.item` from it, so the declared type and the usage may still disagree.

A test should cover three cases: a newer version returns the item, a null local version returns null, and a repository exception leads to the catch path.